Monthly sync rules behave wrongly across years. A rule that last ran in May is treated as already run when May comes round again the next year, so it never fires again. The trigger's time formatting also has a problem: the shared date formatter is not thread-safe. It is guarded only by per-trigger or class locks that do not exclude each other, and it is handed out directly to callers. The wanted outcome is that monthly rules run once per calendar month, every year, and that concurrent formatting or parsing gives correct results.

Right now isReadyToRun compares only _LastRunDate's Calendar.MONTH with the current month. If they match, it returns false. Because the year is ignored, a rule that last ran in May of one year still counts as run in May of any later year. I'll require the year to match as well. Then the month check blocks a second run only within the same calendar month of the same year. Adding the year comparison is enough; converting to a month count isn't needed. The weekly trigger has the same flaw and should get the matching fix using the week year.

The formatter problem has two parts. getSyncTimeStr is an instance-synchronized method, but simpleDayInMonthHour is static. Two triggers can therefore format at once, and the static path takes a different lock anyway. I'll drop the method-level synchronization and lock on the formatter object itself, so every use of it goes through one monitor. The formatter-supplying method returns the shared instance when no locale is given. Any caller parsing with it bypasses the lock entirely, so I'll return a clone instead. Cloning is cheaper to reason about than making callers lock, and it keeps the locale branch unchanged. The class comment describing the locking needs to be updated to match.

The daily, weekly and delay triggers and the shared megabyte formatter in the rule class follow the same pattern and should be fixed alongside. A test should pin down that a rule whose last run was the same month in the previous year is ready to run, and that one in the same month and year is not.